In the import-check step, the proxy used to look up navigation device types is named as if it served a different entity (`coProxy`). This misleads anyone reading or changing the "Тип АТТ" validation. It should carry a name that matches the device-type lookup, with no change in behaviour.

In PreImportRnis, the method that checks imported items creates a NavigationDeviceTypeWSProxy but calls it `coProxy`. For each item it searches device types by description, wrapping tc.getAttType() in "*" on both sides with a count of 1. If the list comes back empty, it adds the "Тип АТТ" error and increments cnt. The logic works, but the variable name points to some other kind of object. It was probably carried over from similar code.

I only want to rename the local to `deviceTypeProxy` at its declaration and at its single use in the getList call. The search criteria, the count and the error handling stay as they are. Because the variable is local, no other file depends on the name. Sibling classes get the same treatment for their own misnamed proxies and criteria. There is no new behaviour to test, so it is enough that the code compiles and the existing import checks still flag an unknown device type the same way.